Nobody checks how `getTemperature` on `Grid1D` fills a map that reaches farther than the radial grid's last radius. Columns past the grid's extent should get the model's default (initial) temperature, not the map's no-data value or an error. We want a test that pins this down so a regression is caught.

When `getTemperature` projects the radial solution onto a `tno.geoenergy.data.Grid` map, each column corresponds to a radial distance. Inside the grid it picks up the computed temperature. Outside it, the value should fall back to the default of the temperature component, `getModelComponent(0).getDefaultvalue()`. No other code changes with this, so I am treating the current behaviour as correct and only pinning it down. I am not changing the interpolation. The existing well-perforation tests don't exercise the case where the map is wider than the grid.

I reuse the setup pattern from the other tests. I call `AquiferProperties.instantiateProperties(2)`, then build a container with a `GAPropertiesTemp` component from the model and initial temperature properties, and then a `Grid1D` with outer extent 20. The map has 30 columns, 3 rows and no-data value -999. With those parameters, column index 29, the last column, should lie well beyond the last radius, though I should confirm the column-to-distance mapping. I assert that `values[29][0]` equals the default value within 1e-6, so a leftover -999 or an extrapolated value would fail the test.